A lifecycle export started from a management client, such as a JMX console or script, does not behave like one started inside the application. The client's calls run on a JMX connector thread that has no context class loader. On that thread the export should still find the application's service handlers and write a non-empty archive. Imports should work the same way. Today that path is not reliable and has no test, so administrators cannot trust exports and imports run remotely.

Today LifecycleManager registers itself, and every ExportInstance and ImportInstance it creates, straight into the MBean server with registerMBean on the raw object. ExportInstance.startExport and ImportInstance.doImport do their work directly on whatever thread calls them. For a management client that thread belongs to the JMX connector. It has no context class loader and no portal request around it. Lookups that depend on the application's class loader or on a request context, such as finding the handlers and their beans, probably fail or find nothing there.

I see two fixes. One is to save and set the context class loader by hand in each operation. The other is to do what the application's other MBeans presumably already do. I prefer the second. I wrap each object with PortableMBeanFactory.createMBean against its MXBean interface, and the private register helper takes that interface as a new parameter. I run the export and the import through PortalRequestExecutor, found via BeanLookup, and move the bodies into private export and importArchive methods. That keeps MBeans consistent and covers more than the class loader. Because the work now runs inside a portal request, the existing tests, and the activity streaming handler test, probably need the portal test container started first. I add PortalTestContainer.start() to them.

The new test should use a fresh MBean server and call through JMX MXBean proxies. It should make the calls from a thread whose context class loader is null. It creates an export for the note service, starts it, and reads getFileSize. Any Throwable is captured so the failure message shows it. The test asserts the result is a positive Long.